When the fleet server cannot be reached, the order screens give the driver no sign of it. Submitting an answer in the confirm order dialog, opening an executing group's detail, loading the delivery plan and loading or accepting new orders all fail quietly unless the error is an invalid token. The driver is left waiting, with no hint that anything went wrong. Every one of these screens should show the usual error bar when a call fails. The confirm dialog should stay open so the driver can try again. A new-order response that cannot be mapped should also reach the driver as an error.

Right now the error callbacks in ConfirmOrderPresenterImpl, DeliveryPlanPresenterImpl, DeliveryPlanDetailPresenterImpl and NewOrderPresenterImpl check only for InvalidTokenException. When the token needs a fresh login they finish the view. When it can be renewed they retry the same call. Any other throwable falls through and nothing happens. The comments even say so: errors are "dropped", "dropped silently". The cause is simply a missing else branch. A connection failure is not a token error, so it goes nowhere.

The fix is to add that else branch in each callback and pass the throwable to view.notifyTechnicalException. That path probably already exists on the views for other failures, and it shows a popup error bar whose text sits in tvMessage. NewOrderPresenterImpl needs the branch in two places, the list load and the accept(tripId) call. I could instead build a shared error handler in BasePresenterImpl. But each presenter retries a different thing on a renewable token (startLoad, sendStatus, accept), so a per-callback else keeps that logic where it is and changes the least. I also update the comments, since they would otherwise describe behaviour that is gone.

Mapping failures need thought as well. The way NewOrderMapper.transformFromResponse treats a trip with no pickupPoints is to leave it out of the result. A pickup point that lacks its orderList, on the other hand, throws a NullPointerException. I could make the mapper skip such points too. But a half-broken trip shown without its orders would mislead the driver, and the mapping probably runs inside the same stream. So the exception reaches the new else branch and gets shown. I want a test that pins both halves. The trip without pickups is dropped, so only TRP2 remains. Removing orderList from the same JSON makes the mapper throw a NullPointerException rather than return something.

For the screens, the test logs in, opens the confirm dialog for "FCV TRP1001", switches to the executing tab, and waits for today's row in agendaRv. Only after all that does it stop the server, so the screens have already loaded once. Then it clicks btnSubmit and expects a non-empty error message. The dialog must still be added, because goback only runs on success. Next it clicks today's row and follows into the started detail, shows the delivery plan tab, and shows the new order tab. Each step must raise its own error bar.

The tricky part is telling a new bar from the old one. I read Robolectric's latest popup window for the application. A helper waits until that window differs from the one captured before the step, then returns its message text. Each step starts from the bar the previous step left. The first step starts from null.

Stopping the shared server is risky for the other tests. I remember its port before stopping it and restart FleetServer on that same port in a finally block, so a failing assertion cannot leave later tests with no server. The renewable-token retry still has no limit, and the comments still say so. That behaviour is outside what I am changing here.